The week plan list screen still reads account data and decides permissions through older helpers. These are out of step with the other vacate and recipe screens. The publish button visibility, the school identifier, the displayed user name and the teacher flag sent to the list presenter should follow the same app-client-teacher rule and account fields those screens now use. That keeps behaviour consistent across modules.

Right now YouErWeekPlanHomeAct shows the header publish button based on AccountCache.hasPublishPermission. createPresenter fills schoolId from getSchoolId and userName from getUserName, and passes AppConfig.isTeacher as the presenter's teacher flag. The sibling screens are moving to a different set of sources: YouErVacateHomeAct, YouErRecipeHomeAct, YouErRecipePublishAct and the XiaoXue vacate screens. They use AppConfig.isAppClientTeacher for role gating, AccountCache.getSchoolCode for the school, and getTrueName for the user's name. Leaving this screen on the old helpers means it could gate publishing differently and send a different school key than the rest of the app.

So I align this activity. The button visibility and the presenter flag both use isAppClientTeacher, which keeps them from drifting apart. schoolId comes from getSchoolCode and userName from getTrueName. userId and userRole keep their current sources. The presenter's constructor signature is unchanged, so only the values feed differently. Whether the old AccountCache helpers can go away depends on other callers and probably needs a look. A check should confirm that a teacher client sees the publish button and a non-teacher does not, and that the presenter receives the school code and true name.